When copying a video into the DALVEVO folder fails partway, for example on a read or write error, the source and destination files are left open. Both files should be closed whenever the copy ends, whether it succeeds or fails, so that failed copies do not leak file handles.

Right now `CopyVideoTask.run` opens a `FileInputStream` on the URI's path and a `FileOutputStream` under DALVEVO, named after the last path segment. It copies through a 1024-byte buffer and then calls `close()` on both streams. Those calls run only on the normal path. If `read` or `write` throws, or if opening the output fails after the input is already open, control jumps to the handler below. That handler is probably a catch that doesn't touch the streams, so they stay open until they are garbage-collected.

I'd rather declare both streams as resources of the existing `try` than add a `finally` with null checks and nested closes, which would be more verbose and easy to get wrong. With resources, the input is closed even when opening the output throws, and the close order is output first, then input. The notifier post stays inside the try block and happens before the streams close. The post is asynchronous, so that shouldn't matter. I still need to check that the project's Java/Android level allows try-with-resources. A test should force a write failure and confirm both streams end up closed. It should also confirm the input is closed when the output can't be created.